If the splash screen is closed or destroyed before its one-second delay runs out, the next screen still opens afterward. The app should not launch the following screen once the splash is gone, so the user is not pulled back in after leaving.

Right now the splash builds a LaunchTask with the intent, creates a local Handler and calls postDelayed with 1000 ms. Because the Handler only exists as a local variable, nothing can cancel the pending task later. If the user backs out or the activity is torn down during that second, the task still fires and starts the next screen from a dead activity. I want the Handler kept as a field, handler, so onDestroy can call removeCallbacksAndMessages(null) and drop anything still queued. Passing null clears every callback and message posted through this Handler, which is what I want, since only the launch task goes through it.

onDestroy has to guard against handler being null, because the activity can be destroyed before the code that posts the task ever runs. I also fix the comment so it says the launch only happens if the splash survives the delay. A test should destroy the splash within the delay and confirm the next activity never starts, and it should also confirm the normal path still starts it after the delay.